Uploading a photo only works reliably when the picture comes from the system media store. Pictures handed on by another gallery app as a plain content Uri should upload just the same, and the test should prove it for any provider. After the upload limit is refused, confirming the dialog must still lead to the purchase screen.

The upload test builds its picture as content://media/external/images/media/7. That Uri hides whether the upload view reads the image through the content resolver's input stream or relies on media-store specifics, such as looking up a file path column. Robolectric's registerInputStream only serves the stream, so a media-store lookup could quietly pass or fail depending on the shadow. I am switching the test Uri to a neutral authority under com.example.gallery so it pins down the outcome I want: the picture is read from the stream alone, whatever app provides it. The upload code probably also needs a look so it takes that path for every content Uri.

On the refusal path, the dialog's positive button probably no longer starts PurchaseRestoreActivity synchronously. The start is likely posted to the main looper after the dialog closes. So the test idles the main looper after the click and only then checks getNextStartedActivity. A plain idle is enough because no delay is expected; idleFor would hide an accidental delay. The test still asserts that the count stays at 3 pictures before the click.